The home-screen tests accept behaviour that the real app and server would not produce, so they miss regressions. As a guest the pop-up queue shows a "VIP level down" notice, although that notice belongs to a logged-in user. The red-envelope tips dialog is expected to read "500.00" where "5.00" is the realistic figure. The redeem-code dialog is never checked for what happens when Verify is tapped with an empty field. The tests should hold the app to realistic server data, so that these screens are checked against what users actually see.

The home fragment tests run against the shared fake backend. Today the pop-up queue test waits, as a guest, for "Invite friends", "Maintenance", "VIP level down" and "Welcome" in that order. After `Backend.login()` it clears `DialogManager.INSTANCE`, reloads through `HomeDialogViewModel.loadDialogList(1, null)` and expects exactly 5 queued dialogs. The comment says there is "no second VIP notice for the same key". So the test assumes the guest already used up the VIP notice. That only makes sense if the fake hands a user-specific VIP notice to someone who is not logged in. This is probably a fixture mistake, and it needs a look in the backend setup.

What I want instead is this. The guest queue has only "Invite friends", "Maintenance" and "Welcome". After login, the first reload holds six entries: promote, site information, the user's VIP notice, notice, wheel and check-in. A second reload drops back to five, because the VIP notice is shown once per key. I run the clear-and-reload step twice in a loop, expecting 6 and then 5. Each pass waits for at least that size and then asserts the exact count. The loop variable is copied into an effectively final local so the lambda can capture it. I prefer this to one reload checked against six. A single reload would prove the notice now appears for the user, but not that it is deduplicated. The once-per-key rule is the part most likely to break quietly.

The red-envelope check expects "500.00" in `tv_amount` of the `RedTipsDialog`. I expect "5.00". The likely cause is that the fake reports the amount in a unit or scale the app does not use, or that the expectation was copied from a raw value. Either way I need to check where the fixture amount comes from and how it is formatted. The test should pin the user-facing string, not the raw number.

The redeem dialog test goes straight to typing " WELCOME100 ". I first tap Verify on the empty field and wait for the toast "Please enter a redeem code". Then the existing flow continues, and the dialog must still close after a valid code. That covers the empty-input guard without weakening the happy path.

Other tests sharing the backend move along with these fixes. The promote bind uses "FRIEND8" and checks the toast "Bound to friend8". Check-in checks `tv_award` as "1.00". The rebate detail id becomes "2013", and the rebate total must show "0.5%". The wheel test spins again as a guest with `RetrofitCreateHelper.TOKEN` cleared before expecting the no-login progress screen. I should confirm that every one of them passes together against the updated fake.